The violation screen's binding class exposes two views under names that no longer fit the rest of the renamed binding set: `statusBarView` and `queryButton`. They should be published as `dividerView` and `totalText`. The violation detail screen should keep working exactly as before: the status-bar spacer still sized, the refresh tap still wired. That keeps code that reads these views consistent with the sibling bindings being renamed alongside.

`ActivityViolationBinding` stores `backButton`, `moreButton`, `recyclerView`, `carHeader`, `statusBarView`, `plateText`, `queryButton` and the text fields from its protected constructor. I am renaming the public fields `statusBarView` to `dividerView` and `queryButton` to `totalText`. I am also renaming the constructor parameters to `headerLayout`, `statusImage`, `dividerView` and `totalText`. The `moreButton` and `carHeader` fields keep their names and are assigned from the renamed parameters. The other bindings in this batch follow the same pattern: stored names change, and some fields, such as `llMemberPrice` and `rvImg`, stay put while their parameters are renamed. So I mirror that here and leave the kept names alone.

The parameter order and types stay the same. The implementing subclass probably passes views positionally, so it should still compile unchanged, but it needs a look. Anything reading the old field names breaks at compile time. `ViolationDetailActivity` is the known reader: it sets status-bar-height layout params on the spacer view and attaches `onRefreshClick` to the query view. Those calls move to `binding.dividerView` and `binding.totalText`. Other users of these fields still need a search. A check should confirm the spacer still gets `ScreenUtils.getStatusBarHeight()` as its height and that tapping `totalText` triggers the refresh.